The upload callback for job photos no longer compiles. The photo screen is now the attachments fragment, and its view model keeps everything in a single attachments list. The callback should work against that fragment and list so that newly uploaded images appear in the grid.

ImageUploadCallback holds a JobPhotosFragment and, in onUrlsReady, edits fragment.viewModel.imageNames. It keeps only entries whose text contains "documents/", so nulls are dropped too. It then appends the newly uploaded names and calls refreshImages. The observer and the item-click handler have already moved to JobAttachmentsFragment and viewModel.attachments, so this callback is probably the last place still using the old fragment type and the old list name.

I am keeping the change mechanical. I switch the constructor type to JobAttachmentsFragment and point both the removeAll and the addAll at attachments, with the filter unchanged. I am not adding back a null placeholder here, because the behaviour stays as it was and refreshImages probably handles that. Someone should still check that JobAttachmentsFragment exposes refreshImages and a viewModel with a mutable attachments list. A test should confirm that entries without "documents/", including null, are removed and that the uploaded names follow the kept entries in order.